The JS protocol handlers that extend BaseJsProtocol reach their host activity through an unclear accessor named getActivity2. That name says nothing about what it returns and differs from the usual Android naming. Every handler should use the conventional getActivity accessor so the protocol code reads consistently and stays easy to maintain.

In ShowKeyboardAction.handleProtocol, the code checks ActivityUtils.isActivityFinishing(getActivity2()). If the activity is still alive, it calls getActivity2().getSystemService to get the InputMethodManager and then shows the keyboard on webClient's input view. The logic is fine. The problem is the accessor's name, getActivity2, which is unclear and sits next to getFragment in sibling handlers. Every BaseJsProtocol subclass repeats it, including OpenUrlProtocol, OperateFriendProtocol, OpenCourseKnowledge and the launcher classes. So the rename has to cover all of them together, or the build will have a mix of old and new names.

In this file I am only changing the name. The finishing check and the focusable-view handling stay as they are. I still need to confirm that BaseJsProtocol exposes getActivity and returns the same Activity the old accessor did. I also need to check that no subclass already defines its own getActivity that would clash with it. A test should pin down that the keyboard is requested while the activity is alive and that nothing happens once it is finishing.